The player's orientation settings are assigned as bare integers (0, 1, 6), and the same applies to layout sizes and gravity elsewhere. Readers cannot tell which orientation is meant. These should use the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In LiveDetailFragment, the onPlay callback of playerView sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1, then adds a play record. Those numbers are ActivityInfo's landscape and portrait screen-orientation values, but nothing in the code says so. Because these are static fields shared by every player in the process, the same magic numbers appear in WatchTvActivity, WatchTvFragment, ItemShortVideoView, LiveImageDetailActivity, VideoDetailActivity and ImageTextAdapter. That repetition makes mismatches easy to miss. I'm replacing 0 with SCREEN_ORIENTATION_LANDSCAPE, 1 with SCREEN_ORIENTATION_PORTRAIT and 6 with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and importing ActivityInfo where it's needed.

Naming the constants is better than adding a local wrapper because the library expects ActivityInfo values directly. This is a pure rename with identical values, so runtime behaviour stays the same. The VideoDetailActivity literals -2 and 80 get the same treatment, becoming WRAP_CONTENT and Gravity.BOTTOM. A check would confirm that fullscreen still rotates to landscape and returns to portrait after playback.